The Journey class exposes its fields through misleading getters. getDate returns the journey name, getLabel returns the destination, and getLineNumber returns wheelchair access. Readers have to rely on a class comment to decode them. The accessors should be named after what they return, so the journey mapper reads clearly.

Right now Journey returns name through getDate() and destination through getLabel(). It returns journeysInDay through getEndTime() and journeyId through getVehicleType(). The two access booleans come back through getLineNumber() and getTripId(). Part of the class Javadoc exists only to explain this mapping. The mismatch makes JourneyModelMapper look like it passes a date, a vehicle type and a line number into JourneyViewModel when it does not. I could keep the old getters as deprecated aliases. But the mapper is probably the main caller, so I prefer a straight rename to getName, getDestination, getJourneysInDay and getJourneyId. For the booleans, hasWheelChairAccess and hasBikeAccess read as predicates.

The mapper's JourneyViewModel construction has to switch to the new names in the same argument order. The Javadoc shrinks to a note that the name is shown as the variant. Every other caller of the old getters still needs checking, including any serialization that relies on getter names. A test should build a Journey and assert that each renamed accessor returns its own field. It should also check that the mapper carries name, destination, journey id and both access flags into the right view-model slots.